When a PKCS12 store is built from a private key, a public certificate and a chain, the key entry takes its chain as given. The chain may leave out the key's own certificate, or may not start with it. The stored entry should always have the public certificate first, so that the key is paired with the certificate that matches it.

Right now, if both privateKey and chains are non-null, setKeyEntry is called with chains as is. Otherwise only publicCert is stored, as a certificate entry. So a caller who passes a key, publicCert and a chain of only intermediates or CAs gets a key entry whose first certificate is not the key's own. Worse, a key with a publicCert but a null chain silently drops the key and keeps only a certificate entry. I want to prepend publicCert whenever a key and a cert are both given and the chain is empty or does not already begin with publicCert. ArrayUtils.addFirst handles the null array too, so the existing null check then passes and a key entry is written.

I compare with equals against chains[0] only, so a publicCert that already leads the chain is not duplicated. Whether it appears deeper in the chain is not checked; that case is probably rare enough to ignore. Tests should cover a null chain, a chain without the cert, a chain already led by the cert, and a missing key, which must still yield a certificate entry.